In kanji search results, a long press on a row should share that kanji and do nothing else. The sharing works, but I am not sure the same press does not also carry on as an ordinary tap and open the kanji detail screen on top. If it does, the user gets two actions from one gesture. I want a long press to give only the share, while a normal tap still opens the detail screen. I also want a test that would catch a regression here.

The search screen already has a kanji mode. Queries like "*大" return one kanji, and a tap on the row opens FKanjiDetailSwipe. Sharing by long press is meant to sit beside that. My suspicion is that the long-click handling does not consume the gesture, probably because the listener returns false. When a finger is held and then lifted, the list would then treat the release as a click, and the detail screen would start right after the share intent. I still need to check the listener in the search activity and its adapter to confirm this. If it is the cause, the fix is to report the long click as handled.

Calling performItemLongClick in a test would not show the problem. That call only invokes the listener and never produces the release that could turn into a click. So I want a helper that behaves like a real finger. It takes the centre of the row at the given index and dispatches ACTION_DOWN to the ListView. It then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which should be well past the long-press timeout, so the pending long-press check runs. Finally it dispatches ACTION_UP with the same down time, then calls Host.idle so any queued work settles. Both events go through dispatchTouchEvent on the list, so the list's own touch handling decides between click and long click.

The test has three points to pin down. First, the first started activity after the long press has action Intent.ACTION_SEND. Second, the next call to getNextStartedActivity returns null, meaning nothing else was launched. Third, the existing performItemClick on row 0 must still open FKanjiDetailSwipe, so consuming the long press does not break the normal tap.